The application test that starts scheduling for every device is time-of-day dependent. It gives each device fixed morning and afternoon windows in hour 23. When the suite runs during that hour, the scheduler may place a cron in the current hour, and a run can fire and clock in while the test is still checking its controls, so the result depends on the clock. The test should pass at any hour, with no scheduled run clocking in while it executes.

The start-up test in SpringbootTaskApplicationTest answers getWeeksByDeviceId with seven week entries, all with am_hour and pm_hour 23, minutes 10–20 and 30–40. The assumption was that 23:xx is outside the clock-in window, so nothing scheduled clocks in. The DaKingTaskImpl tests show that when the current hour equals a window's hour, the cron becomes the next minute, or minute 2 of the following hour at minute 59. So a run at 23:xx can get a cron a minute away, which then fires during the test. A fixed hour can't avoid this for every run time, so I take the hour from the clock instead. I read the Beijing time with TimeUtil.getBeijingTime and set both hours to (current hour + 1) % 24. Every cron then lands in the next hour, after the test ends. At 23:xx this wraps to 0, and crons land in hour 23 or 0, which the comment treats as outside the clock-in window.

The edge case is minute 59. The hour may roll over between reading the clock and scheduling, which would make "next" the current hour. So before reading it I wait in a one-second sleep loop while the minute is 59. The reply strings become a String.format with the week and the computed hour. This needs the TimeUtil import. The test's later assertions on start-up and the controls stay as they are.